JSX attribute completion on a component only offers the props its props interface declares directly. When that interface extends another, for example ButtonProps extending a base interface with `id`, the inherited props are missing from completion. Users should see every valid prop, inherited ones included.

JSVariantRecordTypeConverter.getTypeAsRecord turns a class or interface into a record by resolving the qualified name with JSClassResolver.findByQualifiedName. It then walks getMembers() of each class found, keeping variables and non-constructor functions. getMembers() returns only what that class declares, so anything from an `extends` clause is dropped. React attribute completion builds on this record, which is why `<Button |/>` lists `label disabled` and not `id`. My fix is to start from the found class, let JSInheritanceUtil.findAllParentsForClass add its ancestors to the list, and run the same member filter over that whole list. Own members come first, then inherited ones, so the order stays stable. The class Javadoc also needs to mention supers.

One thing I still need to check is how parents are collected when an interface extends several others or the chain repeats. A member overridden in a sub-interface will probably be added twice, and I want to confirm the record handles that. For the test, I'll add a Base interface with `id` to the declarations, make ButtonProps extend it, and expect `label disabled id`. The plain Foo case stays unchanged, so it confirms nothing regresses.